The resume path in JoinAllContinuation delegates to a joinAll entry point through a local Await class instead of the coroutine library's real awaiting function. When a suspended joinAll resumes, it should re-enter the library's collection-based joinAll and continue from the saved label, so it behaves like the library.

JoinAllContinuation.invokeSuspend sets the sign bit on label, which marks the continuation as resumed so joinAll continues from label rather than starting over. It then calls Await.joinAll(null, this). Await is a local name that probably does not match the library's real entry point, so the resumed state machine would not re-enter the function that created this continuation. I am pointing the call at kotlinx.coroutines.AwaitKt.joinAll instead. That class has more than one joinAll overload, and the collection one is the one this continuation belongs to, so I cast the null first argument to Collection to pick that overload explicitly. This needs the Collection and AwaitKt imports.

The null receiver works only because joinAll ignores its argument on the resume path and reads its state from the continuation. I still need to check that assumption in the library. Any other continuation classes or references to Await probably need the same treatment, and I need to see whether Await can be removed. A test should suspend joinAll on unfinished jobs, let them complete, and confirm that it resumes exactly once and returns normally.